The scroll-then-focus helpers for the PDP list no longer fit the surrounding code. The focus-requester registry can now hold entries without a requester, a focus manager is always available, and the delayed-execution helper is called differently. Both helpers should build and work again.

Today scrollToNextFocusIndex accepts a SnapshotStateList of index paired with a non-null FocusRequester, plus a nullable FocusManager. It scrolls to nextIndex with a -10 offset. It then calls launchDelayedExecution(Unit, coroutineScope), and inside that block it picks the registered requester with the lowest index at or after nextIndex. Callers probably now keep the registry as pairs with a nullable FocusRequester and pass a non-null FocusManager. launchDelayedExecution is probably now an extension, so I call it as Unit.launchDelayedExecution(coroutineScope). I am changing the parameter types to match rather than converting at every call site, because that would mean filtering nulls and wrapping the manager everywhere.

Once entries can be null, minByOrNull(...)?.second can be null even when an entry matches. I still need to check that the rest of the block handles that without crashing. Because focusManager is non-null, any safe calls on it in the body can become plain calls. scrollToExactFocusIndex needs the same signature and call changes. Tests should pin down that the lowest index at or after nextIndex wins, and that a null requester or a missing entry does not throw.